The match module's route table does not register the expert detail page or the plan detail page, so they cannot be opened by route. Both routes, with their extras, should be registered. The expert-page subscription test should then check the paying account's balance by its phone number.

The match group's comment describes six activity routes. Neither ExpertDetailActivity nor RecommendDetailActivity is registered there, so routing to the expert page or the plan detail fails. I am registering "/match/expert" with extras "expertId" (code 8) and "subscribe" (code 0), and "/match/tjxq" with "projid" (code 8). The comment then becomes eight routes. The rest of the test setup and the other test files probably need a look too. One of them already picks up the same user helper import.

In ExpertDetailActivityTest, the purchase check reads the raw "users" array and takes element 0's "balance". That ties the test to array order and to the stub's internal JSON layout. I would rather ask the stub's user API for the balance of "13800000001" directly. That number is presumably the logged-in payer. The value comes back as a floating-point number, so the assertion uses a delta of 0. The expected figure becomes 82 rather than 62. I still need to confirm that against the stub's seed balance for that account and the "38收米币/7天" price. The test should keep pinning the exact post-payment balance, the "立即续费" text, and the follow flow.